The fund allocation screen has several problems. The amount field cannot take input like "1.05", because once "1.0" is typed the trailing zero is dropped. Picking an account in the "from" dropdown refreshes the "to" list's selection state, and picking one in the "to" dropdown refreshes the "from" list. For non-crypto markets, if no matching account exists the screen crashes instead of reaching the existing "no account" handling. The submitted amount can also go out in scientific notation for large values. Amount entry, account selection, default account lookup and submission should all behave correctly.

The amount watcher reformats everything except input that has a duplicated decimal point or ends in '.'. Any other text is parsed through parseAmount and passed back through amountFormat. With "1.0", that round trip turns the text into "1", so the user can never reach "1.05". The code comment even admits that trailing decimal zeros are lost. My fix is to widen the pass-through branch so it also covers text with exactly one dot (dotCount == 1) that ends in '0'. That text is then left as typed, the same way a trailing '.' already is. I could change amountFormat to keep a minimum number of fraction digits, but that would force "1.00" on values the user never typed. Leaving in-progress text alone matches what the trailing-dot case already does. One edge case: "10" has no dot, so it is still reformatted normally, which is why the check needs the dot count. The comment needs rewriting to match. A test should type "1.0" and then "1.05" and check both survive. It should also check that "1234.567" still becomes "1,234.57".

In onFromAccountSelected and onToAccountSelected, each handler calls updatePopupSelection on the other popup. The selection mark is set on one popup, but the other one gets refreshed. Swapping the two arguments so each handler updates its own popup is the whole fix.

In the default-account branch for non-crypto markets, the code uses first { }. That throws NoSuchElementException when nothing matches, so the following from == null || to == null check never runs. The crypto branch already uses firstOrNull. Switching this branch to firstOrNull lets the existing null handling take over. A test with account lists that lack the main fund account, or only contain it, should reach that branch instead of crashing.

In applyAllocate, the amount is sent as the Double's toString(). For large or very small values that can come out in exponent notation such as "1.0E7", which the backend probably does not accept. Converting through toBigDecimal().toPlainString() always gives a plain decimal string. I still need to check that the backend accepts output like "1234.5" with no forced scale. A test should pin that 10000000 is sent as a plain digit string and that "1,234.5" is sent as "1234.5".